MainAppScreen, the composable lambda that sets up navigation, is written against types and calls with unclear short names: k_2, p_2, q_2, g_2, and composer methods C, e, f, G. Nobody can tell from reading it that this is a two-argument Compose lambda, where it skips, or how it groups the bottom-route check. The same names appear across the screens, which are being moved to the standard Compose runtime and Kotlin function types. This screen should read in those terms too, with exactly the same behaviour and group keys, so it keeps compiling alongside them.

Today MainAppScreen extends k_2, implements p_2, and does its work in a method called T that takes a composer and a changed-flags object. It casts the composer to g_2. If the flags masked with 11 are not 2, or composer.C() is false, it runs the body. The body builds the nav controller and reads the current back stack entry. It then brackets a loop over NavGraphHost.bottomRoutes between composer.f(1800298830) and composer.G() to set isBottomRoute. Finally it calls NavigationScaffold with content produced by d.a_2.i(composer, 1272895462, current_content), cast to q_2. Otherwise it calls composer.e(). The logic is sound, but the names hide what each call means.

Reading the structure, the class is a two-argument lambda, so it should extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke. The composer becomes androidx.compose.runtime.Composer. C() is the skipping check, so it becomes getSkipping(). f and G bracket a replaceable group, so they become startReplaceableGroup and endReplaceableGroup. e is skipToGroupEnd. The content wrapper becomes ComposableLambdaKt.composableLambda with the same key 1272895462 and tracked set to true, cast to Function3. I could wrap the short names in helpers or aliases, but the other screens are moving straight to the real runtime types. Mixing the two styles would leave NavigationScaffold's parameter types disagreeing between callers. So I use the real APIs directly.

The numbers have to stay exactly as they are. That covers the mask 11 with value 2, the group key 1800298830, the lambda key 1272895462, and the trailing 25096 and 0 passed to NavigationScaffold. Changing any of them would change skipping or recomposition identity. The group must also still close after the loop even when the loop breaks early. Since endReplaceableGroup sits after the loop, a break still reaches it. The j3 and c0.p_2 navigation helpers keep their current names in this pass, and j3.g_2 is a different type from the composer's old g_2, so the import change must not touch it.

Other things need to line up for this to compile. NavigationScaffoldKt.NavigationScaffold has to accept Function3 for its content. MainNavHostContent probably needs to be a Lambda implementing Function3 so composableLambda accepts it. Whatever constructs MainAppScreen in MainActivity has to treat it as a Function2. All of these are probably in the set of files changing together, but each still needs a look.

For tests, compiling is the first gate. Beyond that, a UI test should pin the observable behaviour. On a bottom route the scaffold gets isBottomRoute true, and on any other route it gets false. The drawer state and nav controller passed to the scaffold must be the same instances the content receives. On recomposition with unchanged inputs, the body should be skipped, just as it was before.